The image picker on the add-shop screen reads a static field from AddShopActivity under a name the activity probably doesn't declare, so the module may not compile. Other callers use differing names for the same field. All of them should use the single field the activity actually exposes, so the screen builds and behaves as before.

In both branches of ImagePickerAction's switch on mode, the first statement reads AddShopActivity.DEFAULT_STATE into a local defaultState that nothing uses. Then mode 0 sets selectedIndex to 1 and the default branch sets it to 0, before the permission check and launch. The other callers I'm touching read DEFAULT_STATE, STABILITY_VERSION or stabilityFlag off AddShopActivity, FeedbackActivity and ProfitActivity. These look like several names for one per-class field, and the activities probably expose it only as $stable. That mismatch is the likely build failure.

I could add alias constants to each activity. But that would keep three spellings of one value alive. Pointing every read at $stable is a one-token edit per site and changes no behaviour, since the local is never used. The sibling files PermissionResumeObserver, UriSelectCallback, UriCallback, FeedbackSelector and ScreenLambdaDispatcher need the same edit. ScreenLambdaDispatcher also needs its AddShopActivity calls switched to ShopLinkItem and ImageThumbnail. A test should pin that mode 0 still sets selectedIndex to 1 and the default branch to 0, and that the permission launcher still fires when permission isn't granted.